Several sign-in tests repeat the same launch-and-fill-the-login-form steps by hand, because the only helper always expects the dashboard to open. Tests that sign in and land on the 2FA or email-confirmation screen need a shared way to get through the login form without that assumption.

Today `signIn` in `AppTestSupport` launches the app, moves to `LoginActivity`, types the email and password, clicks `btnSignIn`, and then insists the next screen is `DashBoardActivity`. That last step is correct for a plain account. It is wrong for a 2FA account or an unconfirmed one, where the app opens `TwoFAVerifyActivity` or `EmailVerificationActivity` instead. So the tests in `SignInJobsTest` copy the four form-filling lines themselves. One test even builds `EmailVerificationActivity` directly with Robolectric instead of arriving at it through sign-in.

I'll split the helper. A new `submitSignIn` does everything up to the click and returns the `LoginActivity`, so each caller picks the screen it expects with `next`. `signIn` then becomes `next(submitSignIn(...), DashBoardActivity)`, which keeps its behaviour and its defaults. I prefer this to giving `signIn` a target-class parameter, because returning the login screen keeps the helper simple and lets tests add steps between the click and the next screen.

The duplicated blocks in `SignInJobsTest` get replaced with the new helper. The resend-refusal test should now create an unconfirmed account, sign in to reach the confirmation screen, confirm the email on the backend, and then expect the server's "already confirmed" toast.